The profile tab fragment, MineFragment, is written against names nobody can follow. JSON goes through `f_2`, image options through `g_2`, lifecycle through `l0()`, and Glide, context and navigation calls are single letters like `a()`, `i()`, `E()` and `p()`. None of these match the documented Gson, Glide or Fragment APIs the app uses, so the code can't be reviewed or safely changed.

The fragment should use the real library and framework names. What it does must stay exactly the same: login state, avatar loading, the stored `"user_info"` cache, and where each tap leads.

Today MineFragment routes every library call through short, unclear identifiers:
- `new f_2().a(bean)` serialises an object to JSON, and the two-argument `a(str, UserInfoBean.class)` parses one back.
- `new g_2().b().e(res).b(res)` builds Glide request options.
- `Glide.a(i()).a(options).a(url).a(view)` loads the avatar.
- `l0()` is overridden with a `super` call and refreshes the whole screen whenever the tab becomes visible.
- `i()`, `E()` and `p()` supply the context, resources and activity.
- `a(new Intent(...))` opens screens.

Each one's role is clear from how it is used, but its name is not. Comments that point readers to `l0()` make this worse.

The fix is to call the real APIs, which the usage pins down:
- `f_2` is Gson, with `a(Object)` as `toJson` and `a(String, Class)` as `fromJson`.
- `g_2` is Glide's `RequestOptions`: the bare `b()` is `centerCrop`, `e(res)` is `placeholder`, and `b(res)` with the avatar mipmap is `error`.
- The chain becomes `Glide.with(...)`, an options call, `load(...)` and `into(avatarImage)`.
- `l0()` is `onResume()`, because it runs on every return to the tab and re-reads the token.
- `i()` becomes `getContext()`, `E()` becomes `getResources()`, `p()` becomes `getActivity()`, and `a(Intent)` becomes `startActivity`.

I'm not wrapping these in a helper or keeping aliases. The point is for the fragment to read like ordinary Android code, and a new indirection layer would just move the problem. The avatar load repeats five times and could be factored out, but I'll keep this change a rename so the behaviour is easy to compare.

The edge cases are about keeping semantics, not adding features:
- The logged-out branch still loads an empty string, so the placeholder or error image shows.
- The logged-in branch still switches layouts even when parsing `"user_info"` yields null.
- The network check still comes before the login check for the avatar entry and for feedback.
- The news entry still opens the home page unconditionally.
- Follow and fan lists still get `BaseApplication.getZoneId()` whatever the login state.
- Failures in the zone request stay silent, and only the sign-in failure callback shows a toast.
- For Glide I'm passing `getActivity()` where the old code passed `i()`. It still binds the request to the hosting screen, but I should confirm that is fine when a response arrives late.

Whether the chain uses `applyDefaultRequestOptions` or per-request options needs one check against the Glide version in the build. I want the request to end up centre-cropped with the mipmap as both placeholder and error, as before.

The serialised `"user_info"` string must not change shape. MineFragment writes it, and AddArticleActivity and UpdateUserNameActivity read it back with Gson too. All of them need to move to `com.google.gson.Gson` together so they agree on the format. The same cleanup is happening elsewhere:
- CareFragment gets `finishRefresh`, `finishLoadMore` and `releaseAllVideos`.
- AddArticleActivity gets named PictureSelector and OkHttp calls.

I also have to confirm that CodeLoginActivity exposes `launchLogin(Context)`, since the old `start` name goes away. I also need to check that `AttentionActivity.start` and `FanActivity.start` take a plain Context.

Tests should pin down:
- Logged-out `onResume` hides `loggedInLayout` and shows the hint.
- Logged-in `onResume` with stored JSON shows the member's name.
- A zone-info success writes the headimg into `userInfo` and persists it.
- A `"user_info"` round trip through `toJson` and `fromJson` keeps name and avatar.
- Tapping the avatar or feedback without network shows the network toast and starts nothing.